The sticker pack model and the database it is saved to no longer agree. The pack's table and column names, and the set of fields it stores, differ from the `tb_sticker_pack` schema that the database creates and queries, so reading or writing packs cannot work reliably. On top of that, a pack loaded from storage gets the time it was loaded instead of the time it was created, so anything ordered or shown by creation date is wrong. The pack model should match the existing schema exactly, and a pack's creation time should survive a save and reload.

Right now `StickerPack` maps to `sticker_packs_table` with `sticker_pack_`-prefixed column names. It stores `isWhitelisted` and the four website and email fields, and it ignores `createdDate`. The database implementation at schema version 4 works on `tb_sticker_pack`. Its pack queries use the columns `identifier`, `name`, `publisher`, `trayImageFile`, `image_data_version` and `createdDate`, and nothing else. Room checks entity metadata against the real tables, so this mismatch probably breaks opening the database or binding values. The `Sticker` entity is moving to `tb_sticker` with plain column names for the same reason.

I could keep the entity names and rewrite the schema and queries instead. But the version-4 table definitions, the invalidation tracker and `clearAllTables` all already use `tb_sticker` and `tb_sticker_pack`. Conforming the entity is the smaller and more consistent fix. So I rename the table and columns, mark `isWhitelisted`, `privacyPolicyWebsite`, `licenseAgreementWebsite`, `publisherEmail` and `publisherWebsite` with `@Ignore`, and give `createdDate` a column. I also correct the doc comments, which currently say the opposite of what will be true.

There is a cost. Packs read back from the database will have those five fields at their defaults: false, or null. Whitelist status will have to be worked out at runtime, and I need to check where the website and email values are filled in before they go into the JSON. For a new pack, `createdDate` still defaults to `System.currentTimeMillis()`; after a save, the stored value should win on reload.

A test should insert a pack with a fixed `createdDate`, read it back and assert the value is unchanged. It should also check that the other stored fields round-trip. Running the content provider's tests against the real database would confirm the queries and the entity now line up.